In the change detail list, if a user edits the search box without refreshing and then scrolls to load the next page, that page is fetched with the new text. Page one then holds results for one keyword and later pages for another. Loading more should keep using the keyword from the last refresh.

Right now both `onRefresh` and `onLoad` read `searchEditText.getText().toString()` at the moment they run. Refresh builds page one with whatever text is in the box. Load-more asks `basePresenter.loadMore` for the next page, but it reads the box again live. Text typed after the last refresh but never searched therefore leaks into pagination, and the list ends up mixing results from two filters. The keyword belongs to the query that built the list, not to whatever the input currently holds.

I'll keep a `searchKeyword` field that starts as an empty string. `onRefresh` sets it from the edit text before calling `refresh`, and `onLoad` passes it to `loadMore` instead of the live text.

I considered blocking load-more whenever the text has changed, but that would stall scrolling for no good reason. Starting with an empty string means a load before any refresh behaves like an unfiltered query.

A test should refresh with one keyword, change the input without refreshing, trigger load-more, and check that `loadMore` receives the original keyword.